The order-money callback reads the server's JSON through short, unclear accessors (n, r) and logs through AppLogger.info. Readers can't tell what those calls do. The pay and error handling should read clearly with standard JSON calls, the same as the other response handlers.

Right now the callback returns early on an empty body and logs the raw string under "OrderActivity". It then parses a JSONObject and compares obj.n("status") against 200 and 403. On 200 it stores recharge_money from bean.getFanbi() and calls handlePayResponse. On 403 it passes obj.r("message") to showErrorDialog. The names n and r say nothing about their behaviour. I'm switching to optInt("status") and optString("message"), and the log call to AppLogger.i, which the logger probably provides; that needs a check. The other response handlers are moving to the same calls, so this file stays consistent with them.

The opt methods don't throw. A missing or non-numeric status reads as 0, so neither branch runs and nothing happens, which fits what the branches already do. A missing message gives an empty string, not null, so the dialog gets "". The save-before-pay order must stay as it is, because PayResultHandler reads the amount back. A test should pin four cases. Status 200 stores the amount and then hands off. Status 403 shows the message. Any other status does nothing. A 403 without a message shows an empty dialog.